The Mine tab misbehaves around resumes and failures. Each resume starts a new profile request, and earlier ones that are still pending keep running. A failed request fails silently. The message count can stay visible after the user logs out. The screen should show only fresh data, report a network error to the user, and hide the message count when no one is logged in.

In the resume path, MineFragment checks SpCache.getID(). If it is empty, the code sets the welcome text and the login link and stops there. It never touches msgAmount, so a badge left over from a logged-in session probably stays on screen. If an ID exists, the code assigns a new mine() subscription to mineSub on every resume. mineSub only ever holds the latest request and is cancelled only in onDestroy, so earlier pending requests still finish and can overwrite the views out of order. onError is empty, so a failure shows nothing at all.

I'll unsubscribe any existing mineSub before starting a new request. That keeps the one-field design instead of adding a CompositeSubscription, and it matches what WelfareFragment does with subscription_3. In onError I'll show a short "网络错误" toast. In the logged-out branch I'll set msgAmount to GONE. The logged-in branch probably shows the badge again once data arrives; that still needs a check. Tests should cover these cases: going offline and resuming shows the toast, logging out hides the count, and several quick resumes leave only the last request active.